The snapshot service's accessors for the hotspot manager and the call-stack settings have been renamed. The stack trace worker still calls the old names, so it no longer builds. It needs to use the current service API while still feeding queued stack traces to the hotspot manager exactly as before.

The worker drains the stack trace queue for its owner from `HotspotSnapshotManager`. For each `TimedStackTrace`, it takes the holder from `AgentRuntime`, reads the call-stack settings from the snapshot service, and passes the stack trace, those settings and the boxed timestamp to the hotspot manager's `addCallStack`. Any `Throwable` is caught and logged as a warning. The two service calls it makes, `getCallStackSettings` and `getHotspotManager`, follow the old names. `NonBootHotspotRecorder` and `HotspotSnapshotAgent` are moving to `getHotspotRecorder`, so this worker has to move too.

I could keep old-name aliases on the service instead. But the other callers are dropping the old names, so two names for one accessor would only add confusion. I'll switch to `getHotspotRecorder` and `getCallStackRecorder`. I still need to check that `getCallStackRecorder` exists on the service and returns something assignable to `CallStackSettings`. Settings stay fetched per item, and the loop and error handling stay as they are. A test should pin down three things: every queued trace reaches `addCallStack` with its own timestamp and the current settings, the queue ends empty, and a thrown error is logged rather than propagated.